The crash-screen test starts the crash library's init provider by hand after launching the app. On a real device the provider is up before any screen opens. Because the test adds it late, its timing does not match the device. The crash handler should come from the app starting the way Android starts it, so the test checks real start-up behaviour and not a manual step of its own.

Right now CrashScreenTest's setup saves the JVM's default handler, launches through the runner, clicks imv_close, settles, and then calls Robolectric.setupContentProvider for CaocInitProvider with the package name plus ".customactivityoncrashinitprovider". So the crash handler gets installed only after the app is already running. That is not how a real process starts. The cause is in AppRunner: its launch sets up only androidx.startup's InitializationProvider, so every other provider in the manifest is left for tests to wire up themselves.

AppRunner is now going to start every provider the manifest declares, highest initOrder first, using each one's declared authority. This makes the manual call in this test a duplicate of what launch already does, so I drop it along with the Robolectric, RuntimeEnvironment and CaocInitProvider imports, and I reword the class comment to say the handler is installed as the app starts. Removing the call should mean the handler is in place from launch on. The tests should still show that an uncaught exception opens CustomExceptionActivity and that its button restarts or closes the app. jvmHandler is still captured before launch, so the @After restore should probably keep working, but that needs a look.